The layout binding classes implement an interface called a_2, expose their root through a method b(), and look up child views with d_2.f. These names are unclear, so callers cannot treat the bindings as standard AndroidX view bindings. The bindings should follow the usual ViewBinding contract so the rest of the app can use them in the normal way.

Today ActivitySplashBinding implements a_2 from e2, returns its ConstraintLayout root from b(), and in bind() finds R.id.icon through d_2.f(rootView, id). If that lookup returns null, it breaks out of the missingId block. Callers and readers have to know that a_2 and d_2.f stand for the binding contract and the child lookup, and nothing in those names says so. I am switching to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById. Keeping a_2 and only renaming methods would still leave every binding cut off from the standard API.

The same swap runs across the other bindings: the intruder-empty, recycle-bin, uninstall-feedback, import-file and empty-content ones. LockViewEmptyContentBinding also used R.ViewId instead of R.id, which needs correcting. The control flow stays as it is: the cast still comes before the null check, and id still names the first missing view. Anything still calling b() must move to getRoot(), and that needs a look. A test should check that bind on a layout missing icon still throws naming that id, and that getRoot() returns the root.